The master-side test flow in MasterTest never checks the message icon on the master main screen. Tapping the envelope icon (imgMessage) should open the system message list, and a regression that breaks that link currently goes unnoticed. The flow should verify it.

The master test walks through the mine tab. It checks that the account entry starts AccountActivity, then that about-us opens via MoreTest.opensAboutUs, and finally logs out with MoreTest.logsOut. Nothing in that walk touches the imgMessage view on the main activity, so the route to the system message list has no coverage. I add the check inside the same flow, after about-us and before logout. The session is still logged in at that point, and the main activity is still the one whose started intents I can read. Adding it there avoids a second test that would need its own login setup.

I follow the existing pattern. First Screen.waitFor(() -> true) lets pending work settle. Then I perform a click on R.id.imgMessage. Then I assert that the next started activity's component class name is SystemMessageListActivity's name, which needs a new import.

I need to check that earlier steps don't leave an unconsumed started activity in the queue. Each getNextStartedActivity call pops one intent, so a leftover would make this assertion read the wrong one. The logout step runs after the new check, so it is unaffected.